The warning-lights screens can't read DwlViewModel's UI state from Java. They reach into `dwlViewModel.uiState` as a plain field and expect a standard coroutine state flow that collectAsState-style helpers accept. Today it is typed as a custom stream and is not exposed as a field. The view model should publish its state in a form those screens can use directly.

Right now `uiState` is declared as `streams.ChannelSource<Result<DashboardWarningLightsStatus>>`, set from `dwlInteractor.observeState()` before `init` calls `refresh()`. The Java screen code reads `dwlViewModel.uiState` by field access and hands it to `eb_2.o` / `SnapshotStateKt.collectAsState` with a `Result.Loading` initial value. That needs a public JVM field, not a Kotlin getter, and a `StateFlow`-typed value. The screens now also use `Result` and `DashboardWarningLightsStatus` in place of the older `UiState`/`WarningLightsData` types, so the view model's type has to match them.

I'll point the `ChannelSource` name at `kotlinx.coroutines.flow.StateFlow` with an import alias, so the declaration text stays the same. I'll also add `@JvmField` so Java sees a field. `observeState()` on `VehicleStateSource` probably has to return a `StateFlow` now, so I need to check that interface. A test should confirm that `uiState` exists when the first `refresh()` runs, and that the first value the screens see is `Loading`.